When a request goes through the protocol manager's caching path and the server answers with a non-zero result code, the reply still gets stored in the response cache. A later identical request inside the cache window is then served that stored reply as if it were a fresh success, and the network is never asked again. Only replies with a zero result code should be cached, so that a failed call can be retried.

Today ProtocolExecuteListener notifies the caller through manager.notifyReceived and then, whenever cacheSeconds is positive, calls manager.cacheResponse with the raw bytes. The result code is passed on to the listener but plays no part in the caching decision. So a reply carrying an error code, which may still have a parseable body, goes into the cache under the request id that getCachedResponse reads. The next executeWithCache call for the same request within the window probably hits that entry and returns it with code 0, turning a server-side failure into a success.

The smallest fix is to cache only when resultCode is zero as well as when cacheSeconds is positive. Notification stays as it is, so the first caller still sees the real error code. I prefer this to filtering on the read side in getCachedResponse, because the cache holds only bytes and would need the result code stored next to them. Transport errors go through onError and probably never reach the caching code, so they are not affected.

For the test, the fake transport needs a settable resultCode that it passes to onReceived in place of the hard-coded 0. The test first sends a request whose reply has code 1001 and a valid body with seq 42, and checks that the caller sees 1001. It then switches the transport to code 0 with seq 43, repeats the same request with a 60-second cache, and checks for code 0 and seq 43. That proves the second call went to the transport and was not served from the cache.